The countdown display's background updater misbehaves. When no schedule entry is found it spins without pause, posting hide requests as fast as it can and burning CPU. It can also keep running after being told to stop, or follow a newer worker instead of stopping itself. It should idle quietly and stop reliably when asked.

The run loop reads the shared field display.worker on every pass, both to check its stopRequested flag and to call isActive(). If stopWorker replaces or nulls that field, an old thread can end up reading a different worker's flags and keep running, and the check-then-use of display.worker can race with nulling. The flags themselves are plain booleans written from another thread, so the loop may never see the change. Separately, when getEntryValues returns null or an empty set, the branch posts a HideViewTask and does `continue` without sleeping, so it loops tightly.

I'll have the loop cast Thread.currentThread() to UpdateThread once and check only its own stopRequested and isActive(). That ties each loop to the thread running it, whatever display.worker later points to. Nulling the field no longer stops a thread, so stopWorker probably needs a look to make sure it sets the flag. I'll make stopRequested and active volatile, and sleep 1000 ms before continuing in the empty-values branch. The cast assumes the runnable only ever runs inside an UpdateThread. A test should check that a stopped worker exits even after display.worker is replaced, and that empty results don't flood the handler.